The static field on AppInitializer called instance does not hold an AppInitializer. It holds the ConsentState, and only after its consent info update has answered. The name misleads anyone reading the start-up gating in TaskRunnable, DispatchRunnable and the tests. The field should be renamed to say what it holds, with no change in behaviour.

Today the AppInitializer constructor sets instance to the ConsentState only when requestConsentInfoUpdate() returns true. TaskRunnable case 27 checks that the field is null, and that the network is available, before it schedules startup work on a new single-thread executor. That work goes to DispatchRunnable kind 22. DispatchRunnable then reads the field's getConsentStatus() to decide between progress task 0 and progress task 1. The name "instance" suggests a singleton of AppInitializer, which it is not. I'm renaming it to updatedConsentInfo so it sits next to consentInfo and makes the "update has answered" meaning clear. I'm not adding a wrapper or accessor.

This is a plain rename. Every reference has to move together: the field declaration and the class javadoc in AppInitializer, DispatchRunnable case 22 and its comment, the comment and condition here, and AdsTest. AdsTest resets the field in freshProcess and asserts it is null or non-null. I should still search for any other readers of the field. The existing tests should pass unchanged apart from the name, which shows the null-gating semantics are the same.